The bar chart misbehaves at its edges. A lone label can be reported as overlapping, and tapping with selection mode on can try to select a bar when there are no bars. Replacing the bar set can also leave a stale selection pointing at old data. Selection and label layout should stay correct in these cases.

The label-overlap check in BarChartView adds the label widths, then adds (labelCount - 1) * barGap and compares the total with the content width inside the paddings. When one label or none remains, the gap term is zero or negative, and the result is meaningless. One label cannot overlap another, so I return false before that arithmetic once labelCount is at most 1. That is simpler than guarding the sum itself.

On touch-up with a pending click, the code selects the tapped bar whenever isBarSelected() is true and barSelectedListener is set. It never checks whether barSet is null or empty. I add those checks next to the existing ones, so a tap with no bars selects nothing and does not play the click sound. setBarSet keeps the old selectedBar, which may then refer to data that is gone, so I clear it there. LineChartView has the same setter pattern and needs selectedPoint cleared too. Tests should cover overlap with one label, a tap with an empty or null set, and selection being cleared after a new set is given.